Incoming SIP MESSAGE requests are silently dropped today. Nothing is stored, so the text never appears in the sender's conversation, and the user gets no notification. Outgoing SIP messages also stay in their initial state, because the send-success and send-failure callbacks do nothing. Received messages should land in the right chat with a notification, and sent ones should show whether they were delivered or failed.

In PortSipService the onMessageReceived, onMessageSent and onMessageFailure callbacks have empty bodies, so the SDK reports these events and the service ignores them. For an incoming message I want to look up the default account through AccountManager and find the conversation with ContactDao.obtainSessionByUri, using the sender URI and the account's domain. If no session comes back, I return early rather than guess. The record itself I store with MessageParser.insertMessage and not by writing columns directly, so the stored format matches whatever the chat UI already reads. I build the MIME string from mimeType and subMimeType, give the message a random UUID as its id, and use the current time as its timestamp. For the notification, the title falls back to the raw URI when the display name is empty. The body decodes the bytes as UTF-8 only when the top-level type is "text", and otherwise shows the MIME string, so binary content is never rendered as garbage.

For send results I use ContactDao.updateMessageStatusBySendout, keyed by the SDK's message id converted to a string, and mark the message SUCCESS or Failed. That only works if outgoing messages were saved under that same id string, which still needs checking. The test should raise an incoming text/plain message, confirm exactly one row in the message table, and check that the message notification (id 492374) is posted.